The story's active tab crashes if its cached list file exists but is corrupt, for example when an earlier write was cut off. It should quietly reload from the server instead of failing. Closing the tab's view should also close its loading dialog, so the dialog doesn't outlive the screen when it is rebuilt, for example on rotation.

Today getStoryMain in StoryActiveFragment reads the cache file through CommonUtils.readFile. Any non-blank content goes straight into JSONObject.parseObject, and then into JSONArray.parseArray on the "data" field. A truncated file from an interrupted save still passes the null and blank check, so the parse throws and nothing catches it. The fragment then fails where it should just fetch fresh data. I'll put the parse and the adapter update inside a try. On any exception I print the trace, call refreshData, and return early so the dialog dismissal is left to the refresh path, the same as when the file is missing. Checking the JSON by hand before parsing would duplicate the parser's work. Catching Exception also covers a null "data" field or a wrong shape, not just truncation.

The progressDialog is tied to the activity's window. Nothing dismisses it when the view goes away, so I'll override onDestroyView to dismiss it there. StoryMainFragment and GameFragment have the same cache code and get the same treatment. GameFragment also unregisters its receiver. A test should seed a cut-off cache and check that the list still fills from the server.